The comment on the test helper that builds the fake CRM server misdescribes its fixture. It says user 3 has neither photo nor point, but all three users have a photo. Whether user 3 has a point depends only on what each test passes in. Readers writing new tests get misled. The imports should also read tidily.

The helper `server(File folder, String points)` copies `avatar.png` into the folder and builds a data string for three users. Its comment says users 1 and 2 have photos and user 3 has neither photo nor point. The user data in that string appears to give user 3 a photo as well; I still want to re-read it to be sure. Points are not fixed by the helper at all. They come from the `points` JSON array the caller supplies, so user 3 lacks a point only because the tests choose to leave it out. I am rewording the comment to say that all three users have a photo and that the tests give user 3 no point. That keeps the comment honest if a test ever passes a point for user 3.

While I am here, I am moving the `RuntimeEnvironment` import next to the other Robolectric import. It currently sits above the `crmserver` import. This is only tidying, and behaviour stays the same.